The bolt database helper names its SQLiteDatabase parameter `dbFL` in `onOpen`, `onCreate` and `onUpgrade`. The name is unclear, fits nothing else in the class, and makes a long seeding routine harder to read. Please give these parameters a plain, conventional name, in line with the parameter-name cleanup going on in the other adapters (for example the mislabelled tag parameter of `deletezsystem`). Nothing should behave differently: the same tables must be created, the same rows seeded, the same foreign-key setting applied on open, and the same drop-and-recreate on upgrade.

Right now `DatabaseHelper`, the static nested `SQLiteOpenHelper` inside `DbAdapterBolts`, takes its database as `dbFL` in all three overrides. `onOpen` calls `super.onOpen`, and if the database is not read-only it runs `PRAGMA foreign_keys=ON;`. `onCreate` runs `CREATE_TABLE_BOLT` and inserts fifteen bolt rows through a single reused `ContentValues`, clearing it after each insert. It then runs `CREATE_TABLE_BOLT_TORQUE_ASME` and inserts fifteen ASME torque rows the same way. `onUpgrade` logs a warning, drops both tables if they exist, and calls `onCreate` again. The code works. The problem is only the name.

`dbFL` is unclear. It does not describe anything in this class, and with thirty-two references in `onCreate` alone it is the token a reader sees most. I'm renaming it to `db`. That is the usual name for the parameter in the `SQLiteOpenHelper` callbacks, and it is short enough that the seeding block still reads as data. I thought about a longer name such as `database` or `sqLiteDatabase`, but on every insert line that adds noise and helps no one. Since the other adapters are also getting their parameter names cleaned up (`head_type` in `addpvhead`, `z_system_tag` in `deletezsystem`), a plain lowercase `db` fits that direction.

This is a rename only. Each use of the parameter changes name, including the three statements in `onOpen`, every `execSQL` and `insert` in `onCreate`, the two `DROP TABLE` statements, and the `onCreate(db)` call in `onUpgrade`. The order of statements stays exactly as it is. In particular, the clear before the torque table is created and the creation of that table before its first insert are both kept, and the existing comments that explain them still hold word for word.

The one risk I need to check is shadowing. If `DbAdapterBolts` has a field called `db`, the new parameter name would hide it inside these methods. That is harmless here, because every reference in these bodies is meant to be the parameter anyway. It could still confuse a later reader, or trigger a lint warning. I'll look at the outer class's fields before settling on the name. Because `DatabaseHelper` is static, it can't see instance fields at all, so only a static field would matter. I also have to make sure no reference is missed. Any leftover `dbFL` would no longer compile, so the compiler catches a missed rename. Nothing outside the class should change, since parameter names are not part of the method signature for callers.

Nothing else has to change for this. The calls to `onOpen`, `onCreate` and `onUpgrade` come from the framework, and the constructor, table constants and column constants stay the same. The database version stays the same too, because the schema and the seed data do not change, so existing installs should see no upgrade.

A test should pin down that the behaviour is identical. After a fresh create, both tables should exist. The bolt table should hold fifteen rows with the same sizes, section areas, k-factors and converted sizes, and the torque table should hold fifteen rows running from `1/2''` at 60 up to `2.3/4''` at 12000. Opening a writable database should leave foreign keys on. Triggering `onUpgrade` should leave the same two tables with the same row counts as a fresh create. An in-memory or instrumented helper test covering create and upgrade would be enough to show the rename changed nothing.